The Dagger factory and members-injector classes for our fragments take seven providers as parameters, and those parameters are named provider, provider2 through provider7. That makes the constructors and create() methods hard to read and hard to check. A reader cannot tell which parameter feeds which field without counting positions and matching generic types, and the docs that say "argument order must match" have no names to refer to. Each parameter should carry the name of the field it fills, such as androidInjectorProvider or authUseCaseProvider, so the wiring can be checked by eye. Behaviour must not change.

Right now CouponListFragment_Factory's constructor takes seven javax.inject.Provider parameters named provider and provider2 through provider7. It assigns them in order to androidInjectorProvider, loginResultImpProvider, policyUseCaseProvider, policyConsentUseCaseProvider, viewModelFactoryProvider, storageProvider and authUseCaseProvider. The static create() method has the same numbered parameters and hands them straight to the constructor in the same order. Nothing is wrong at runtime. The Javadoc on create() already says the argument order must match the constructor (injector, login result, privacy policy, consent, view model factory, storage, auth), but the numbered names make that hard to confirm at a glance.

The cause is naming, not logic. A name like provider3 says nothing about what it carries, so a reviewer has to line it up against the field list to see that it becomes policyUseCaseProvider. The fix I want is simple: give each parameter the same name as the field it fills. The constructor body then reads this.x = x, and the create() call lists the meaningful names in order. I could also add comments that map each number to its role, or reorder things, but comments drift out of date and reordering would change the public signatures. Renaming keeps every type, position and arity exactly as it is. Parameter names are not part of a Java method's binary signature, so callers of create() and the constructor do not need to change.

The main edge case is shadowing. Once a parameter has the same name as its field, any assignment that drops the this. prefix would quietly assign the parameter to itself. Every assignment here already uses this.fieldName, so I only need to keep that prefix on all seven. Line wrapping in create() changes with the longer names, but the argument order has to stay identical: androidInjectorProvider through authUseCaseProvider.

The same pattern repeats across the sibling generated classes, so I am renaming them all together for consistency. That includes the SearchMediaFragment factory and members injector, the MediaComicFragment and HomeInfoListFragment members injectors, and probably others built on the same seven-provider base. Some of them, such as the SearchMediaFragment_Factory constructor, already use field names while their create() still uses numbered ones. Where a doc comment refers to "provider to provider7", it should be reworded to use the new names. That way the SearchMediaFragment_Factory comment about create() passing the arguments in order stays accurate. Other places in the project that describe these parameters by number probably need a look too.

As for tests, the code should compile unchanged, and any existing injection test for these fragments should still pass. A useful test would build the factory through create() with seven distinct providers and check that each field, or the injected fragment's members, gets the matching provider. The point is to confirm that the rename did not quietly swap two providers. The generic types already stop most swaps at compile time, so the test mainly guards against mistakes in the assignments.